The text-embedding code in ImageHelperBackup, and in the matching ImageHelper, has single-use temporaries. One is a Typeface local that is declared, assigned in each bold/italic branch and then passed straight to the paint. The others are int locals that hold a picker colour only to pass it on to setColor. They add noise to an already long method and make each branch look heavier than it is. I want this code tidied so the paint setup reads directly. The drawn output must not change: same typeface choices, underline, fill colour and border stroke.

In the text-embedding method, ImageHelperBackup reads the bold, italic and underline flags from userInputData. It declares a Typeface tf, and in each of the three recognised combinations (bold only, italic only, both) it assigns tf from Typeface.create on Typeface.DEFAULT and then calls paint.setTypeface(tf). Any other combination leaves the paint's typeface untouched. The fill colour goes into colorOption and the border colour into borderColorOption, each from P1Helper.getPickerColorByName, and each is used once in paint.setColor. Nothing else reads these locals.

The need is readability, not behaviour. I'll inline Typeface.create into each setTypeface call and the colour lookup into each setColor call, and drop the three locals. I considered the other shape the code suggests: compute one style int in the branches and call setTypeface once after them. But then the "no match" case would need care, because an unrecognised combination must keep the default typeface and not set a NORMAL style. Keeping the branch structure preserves that exactly, and it also keeps the edit minimal.

Edge cases stay as they are. Only "1" and "0" are matched, case-insensitively through equalsIgnoreCase. If borderColor is "None", no stroke is drawn. Otherwise the stroke width is textSize / 33, and getPickerColorByName is still called with the same context and name in the same order relative to the draws. Evaluation order does not change either. Inlining keeps each call in the same position, so the fill colour is set before the Canvas is created, and the border colour is set after the fill draw, before the stroke draw.

The same cleanup belongs in ImageHelper, which has the same typeface and colour blocks. I'll also apply it to the one-use Uri in LoadAsyncTask so the pattern is consistent. A test should render text with each bold/italic combination, with underline on and off, and with a border colour both "None" and a real colour. It should then compare the bitmaps, or the paint typeface style, colour and stroke width, against what the current code produces.